The GET request in SendFactory (sendByGet) writes its parameters into a request body instead of the query string. This can turn the request into a POST, and the server never sees the parameters as a GET query. Calls should arrive as a proper GET, with the parameters in the URL.

Right now sendByGet sets the method to "GET", but it also calls setDoOutput(true) and writes param through a DataOutputStream into getOutputStream(). Enabling output makes the connection send a body, and that can silently switch the method to POST. The existing comment already warns about this. The current test only checks that the echo ends with " /list|userid=1", which leaves the method unpinned. A GET carries no body, so the parameters belong in the URL. I'll append param to actionUrl with "&" if the URL already contains "?", otherwise with "?". Then I'll drop the output stream and setDoOutput entirely, and the DataOutputStream import goes with them.

An edge case is an empty param, which leaves a trailing separator. That's probably harmless. The test should assert the exact echo "GET /list?userid=1|", meaning method GET, the query present, and an empty body. The "/fail" case should still return "-1".